In the purchase-in window and detail fragments, the field that remembers the last weight received over Bluetooth is named as if it held the raw frame data. It holds the parsed weight, so the name misleads readers. It should be renamed to match what it stores.

In blueReceiveWeight, the code compares the incoming weight against mRxData, calls setWeightFinallyValue when they differ, and then stores that weight back into mRxData. The field never receives the raw `data` argument, only the parsed `weight`. The existing comment already says the parsed weight, not the raw frame, is what gets displayed and rounded. The name "RxData" invites someone to assign `data` to it later, which would break the duplicate filter, because raw frames and weights would never compare equal.

I am renaming the field to mLastWeight in both fragments and leaving the logic untouched, including the null-check differences between the two files. The window fragment calls mLastWeight.equals(weight), and the detail fragment calls weight.equals(mLastWeight) with a null guard. That asymmetry is a separate concern. I should search the project for any other reads of mRxData in these classes before finishing. A test only needs to confirm that repeated identical weights still update the display once.